Resource lookups are spread across two holders: ResourceIds, and a second class whose name, ResourceIds2, says nothing about its purpose and reads like a leftover duplicate. Call sites in adapters, populators and dialog tasks mix the two. The wanted outcome is that the second class has a clear, descriptive name everywhere it is used, so readers can tell what it is for. Lookup behaviour must stay exactly the same.

In PairedCardHolder the constructor finds top_item, bottom_item and each item's info_button through ResourceIds.getId, with the class argument taken from ResourceIds2.idClass. Other call sites do the same thing differently. Some call getId or getResourceId directly on ResourceIds2, as in ItemInfoButtonPopulator, ResearchLookupTask and UpgradeBuildingLookupTask. Others, like TabColorChangeListener and AddFundsAdapter, pull idClass or layoutClass from ResourceIds2 and hand it to ResourceIds. The trouble is only the name "ResourceIds2": it sits next to ResourceIds and suggests a duplicate, not its own role as a resource lookup helper.

I'm renaming the class to ResourceLookup rather than folding it into ResourceIds. A merge would mean deciding which getId wins and touching the method signatures, and this change is meant to be a pure rename. Each reference becomes ResourceLookup, its idClass, layoutClass, getId and getResourceId keep the same meaning, and the calls through ResourceIds.getId stay as they are. I still need to search the whole project, including files not yet updated, for any remaining ResourceIds2 reference or import before the build compiles. No behaviour test is needed, because the same resource names still resolve the same way. A clean compile and a quick check that the paired cards and info buttons still bind are enough.